The exam review screens format scores inconsistently. The essay, single-choice, multi-choice and multi-choice V2 fragments use one helper, while the judge fragment uses a different one. The same score can therefore look different depending on the question type. Every review fragment should display question scores, type totals and earned scores the same way, so students see uniform numbers across the whole exam.

The essay question fragment currently formats three kinds of score with CommonUtils.formatNumber. These are the type total in the tvQuestionType header, which appears only when getShowScoreFlag is set. The others are the student's own score from getMyScore in tvScore, and the per-question score prefixed to the title inside the questionscore tag with "分". The sibling fragments do the same, except the judge fragment, which uses CommonUtils.doubleTrim instead. Two helpers for one purpose is where the inconsistency comes from. I want a single score-specific formatter, formatScore, and I'll route every display call through it. That is cleaner than picking formatNumber or doubleTrim and leaving the other in use. A dedicated name keeps the rule in one place, and formatNumber stays free for non-score numbers.

In this file the work is three call-site swaps. The surrounding branches stay as they are: the show-score check and the fromType == 61 path that shows just the name. The same swap applies in the single, multi, multi V2 and judge fragments. The judge and V2 fragments also move from isEquals to isEqual, so that utility rename has to land alongside. The exact output of formatScore for values like 2.0, 2.5 or a null score still needs a look. A test should pin down that integral scores, fractional scores and zero render identically across all fragments.